Remove the redundant casts in the cover panel slide code of PosterCoverFragment, both when showing and when hiding the panel. Lint and IDE inspections flag these casts, and they add noise. Animation behaviour must stay exactly the same.

In both the show path and hideCoverPanel, the slide distance comes from coverLayout.getHeight(), which already returns an int, and the value is wrapped in an (int) cast anyway. The cast does nothing, so the inspection warnings are only noise. The same kind of cleanup probably applies elsewhere in the project. Examples are the TabItem2 cast in CategoryBrushFragment, the View cast on inflate in PopupTypeSwitchDialog, and the Math.round casts in CategoryVignetteFragment. Those are worth handling together so the warning set drops to zero in one pass.

I only drop the casts and leave the logic as it is. The ValueAnimator still runs between distance * 1f and 0f, with the same durations and the same setClickEnabled calls. The existing edge case stays as it is: if the panel is not laid out yet, the distance is 0. There is no behaviour to pin down beyond what is already there. A build and a manual check that the panel still slides in and out are enough.